The read-and-sign input type refers to the document and form-element types by the unclear names `l_2` and `k_2`, while the signing screens around it are moving to the PSPDFKit `PdfDocument` and `FormElement` types. These inputs should carry those same types, so that documents and elements pass through the signing flow without mismatches.

Right now `ReadSignInput` has three data-free objects: Cancel, Submit and Dismiss. It also has two data classes. `LoadPdfDocument` holds an `l_2` from `app.document.model`, and `HighlightFormElement` holds a `k_2` from `mn`. Nearby code is moving to `com.pspdfkit.document.PdfDocument` and `com.pspdfkit.forms.FormElement`. That includes `PdfViewerEvent.LoadPdfDocument`, `SigningPdfDocument`, `DocumentSigningViewData`, the presenting-state function and `DocumentOpener.openDocument`. If this sealed class keeps the old names, anything that sends it a document or element from those places no longer lines up with what the input expects.

The clean fix is to import the PSPDFKit types and use them as the two payload types. I am not adding a conversion layer, because every neighbouring file switches outright. The objects do not change. I still need to check the view model and fragment that build or consume `ReadSignInput`, to confirm they now pass `PdfDocument` and `FormElement`. A test should send `HighlightFormElement` with a `FormElement` and `LoadPdfDocument` with a document from `openDocument`, and check that the view model accepts both.